Several places refer to creative tabs as constants on CreativeTab (for example CreativeTab.MISC or CreativeTab.DECORATIONS), but CreativeTab has no such names, so those references do not resolve. They should work and give the very same tab objects that Category4 provides.

Today CreativeTab is a Block subclass holding only its key and tabKey fields. It has no tab constants, so any reference such as CreativeTab.TRAVEL or CreativeTab.TAB_PLANTS fails. The tab values themselves live on Category4. Elsewhere, setCreativeTab is moving to Category4 as well, with the null cast becoming (Category4)null and PipeBlock using Category4.defaultCategory.

I could rewrite every caller to use Category4 directly. But those callers are spread across many files, so I will instead put public static final aliases on CreativeTab that point at the matching Category4 values: FIRST, SECOND, SIXTH, SEVENTH, NINTH, TENTH, TAB_PLANTS, MECHANISMS, TRAVEL, DECORATIONS and MISC. I will add only the names that callers actually read. Because each alias holds the same instance, identity comparisons and setCreativeTab calls behave exactly as if Category4 were used. Reading these constants makes Category4 load when CreativeTab loads, so I still need to check that Category4 does not depend on CreativeTab while it loads. A test should check that each alias is identical to its Category4 value, and that a block given a tab through CreativeTab shows up in that same tab.